In the activator dialog, choosing the linear or threshold function and confirming has no effect. The neuron or network always ends up with a sigmoid. The dialog should apply the function the user actually selected. The preview should also not draw a sigmoid point when sigmoid is not the selected function.

In jButton4ActionPerformed, both the single-neuron branch (ng) and the network branch (nn) set fp.Sig = true right before the if (fp.Sig != false) test. That means the sigmoid branch always runs. The old comment says later checks replace the activator set by an earlier one, so whatever is chosen is what stays on the neuron. That only holds if the later Lin and Seu checks really overwrite it, and that still needs a look. Either way, forcing Sig true ignores what the user picked. The panel's buttons set exactly one of Sig, Lin and Seu, so the fix is to read the flags as they are and drop the forced assignment in both branches. I am not reordering the checks.

In FunctionPanel's paint, the first setPixel at xMin always plots sigmoid(xMin). With Sig no longer forced true, that point should only be drawn when Sig is true. A test should confirm that choosing Lin or Seu leaves that activator on a lone neuron and on every neuron of every layer, and that choosing Sig still copies the slider k.